HttpMessage does not round-trip correctly. A response like "HTTP/1.1 404 Not Found" keeps only "Not", and its status line is written back using the path instead of the status code and reason. Headers are written with a doubled space after the colon. A Content-Length header gets added again even when the message already has one. The computed length counts characters, not bytes, so it is wrong for non-ASCII bodies. Parsed messages should serialize back into valid, re-parseable HTTP.

Right now the response branch of parsing takes the reason phrase with a plain nextToken(), which splits on whitespace, so multi-word reasons are cut to their first word. I want the rest of the line instead. Calling nextToken("\r\n") switches the tokenizer's delimiter, and trim() drops the leading space. On serialization, the non-request branch writes path plus version, which is a request-shaped line. A response needs version, statusCode and reasonPhrase. The header loop appends ": " and then another " ", which I collapse to one space.

The Content-Length check looks up the mixed-case key, but parsing probably stores header names lowercased, since the tests read "host" and "content-length". So the check misses the existing header and a duplicate is written. I use the lowercase key for both the lookup and the put. The length comes from the String built from the body bytes, so multibyte characters are undercounted. Using body.toByteArray().length fixes that.

Tests should cover these cases:
- a request that re-parses with exactly one content-length header;
- "404 Not Found" kept whole and written back;
- a two-byte é body giving "content-length: 2".